In ItemMoveListener, the loops that shift saved positions after a drag use unclear local names. `app2` suggests a second app that does not exist, and `itemId` holds a flattened component name rather than any id. This makes the position-shifting logic harder to read than it should be. The names should say what the values actually are, and behaviour must stay exactly the same.

When an item moves from fromPosition to toPosition, the listener walks over the items in between. It steps down when moving up the list and up when moving down it. For each index it fetches the AppInfo from activity.adapter.getAppAt and flattens its componentName to a string. It then uses that string to look up a ShortcutEntry in activity.entriesByKey. If an entry exists, it sets position to i + 1 or i - 1 and records it in activity.movedEntries. The locals are called `app2` and `itemId`. There is no first app in scope, so `app2` is unclear, and `itemId` hides the fact that the map key is a component string. I'll rename them to `app` and `component` in both branches.

This is a rename of method locals only. I'll check that no other local in the method is already called `app` or `component`, since a clash would fail to compile. The loop bounds stay the same: from fromPosition - 1 down to toPosition, and from fromPosition + 1 up to toPosition. The null check and the cast stay too. Existing drag-reorder tests should pass unchanged. A test that moves an item in each direction and checks the shifted positions in movedEntries would confirm nothing changed.